In SyncManagerFactory's get(), the NabApi provider is copied into a local variable named restFactory, with its own comment, before being passed to SyncManager. The alias adds nothing and the misleading name obscures that a provider is passed. Tidy this so the intent reads plainly.

Right now get() pulls every dependency from its provider into a local, except nabApiProvider. That one is aliased to a local called restFactory and passed on unchanged, so SyncManager can call get() each time it builds a RestApiManager, including after a reset. The alias is only a rename. "restFactory" hides that the argument is a Provider<NabApi>. It also splits the explanation across two comments: one above the alias and one about constructor argument order.

I'll drop the alias and pass nabApiProvider straight into the SyncManager constructor in the same position, between engine and contactObserverHelper. I'll merge the note about not resolving the provider into the existing argument-order comment. Calling get() here to match the other locals would be wrong, because SyncManager needs to get a fresh NabApi on reset. Behavior does not change, and no other code needs to change. An existing test, if there is one, that checks the factory passes a provider and not a resolved NabApi should still pass.